The headers the JS bridge hands to the dial web page send a fixed versionCode of 189. That value goes stale with every release, so the server sees a wrong app version. The header should always carry the version code of the installed build.

DialJsInterface builds a header map for the web page with clientVersion "1.8.9", versionType 0, the device IMEI, versionCode 189 and a JSON content type, then wraps the map in a JSONObject. The versionCode is a literal, so any build released after 189 reports an old number. Anything on the server that branches on versionCode will then act on bad data. The Gradle build already generates the real value as BuildConfig.VERSION_CODE. Reading it from com.dorredor.BuildConfig ties the header to the APK with no manual step at release.

clientVersion is also still hard-coded as "1.8.9" and will drift the same way. BuildConfig.VERSION_NAME could replace it, but I'm keeping this change to versionCode. That string needs its own look. I should also confirm that com.dorredor.BuildConfig is the generated class for the module this file builds in. A test should check that the versionCode header equals BuildConfig.VERSION_CODE as a string.